NavAdapter, the navigation drawer adapter, still imports BaseFragment from app.fragment and uses in-house helpers for colour lookup and icon tinting. These no longer match the project's structure. The rest of the project is moving to the AndroidX core compat APIs and the relocated base classes. This adapter should follow so it builds against the new layout. Badge colours and icon tinting must look the same as they do today.

NavAdapter resolves the recording badge's text colour through ColorResolver.resolveColor with R.color.recordState. That branch is the one where badgeType equals 4. It also tints each drawer icon through TintUtils.applyTint. The admirers entry is matched by a case-insensitive title comparison against R.string.contact_admirers, and it gets a null tint. Every other icon gets a single ColorStateList built from primary_text_default_material_light. BaseFragment comes from app.fragment. The surrounding activities are dropping their wrapper colour and drawable resolvers in favour of ContextCompat. Keeping private helpers here would leave this file as the odd one out, so I'm switching to ContextCompat.getColor for the badge. I'm using ImageViewCompat.setImageTintList for the icons, which takes the same ColorStateList or null that applyTint took. BaseFragment's import moves to app.base.

The null tint still has to clear any tint on the admirers icon. Views are probably recycled, so a reused view must not keep the fixed text colour. I'm leaving the getResources().getColor call that builds the tint list alone, because that line only needs the helper swapped. I still need to check that app.base.BaseFragment offers formatBadge. A check should cover three things: the admirers icon ends up with no tint list, the other icons carry the fixed colour, and a type-4 badge shows the recordState colour with the recording_circle background.